In onEventReceived, the map holding an event's parameters is named customRoomProperties and the loop entry is named prom. Neither name fits what the values are. This misleads anyone reading the handler. The names should say what the data is, with behaviour unchanged.

Right now onEventReceived takes eventData.Parameters, a TypedHashMap<Byte, Object>, and puts it in a local called customRoomProperties. It then walks its entries with a variable called prom, looking for a value that is a HashMap, which it treats as the teams descriptor. The comment above the loop says it is searching for the teams descriptor under key 10 in the event's parameters. These are event parameters, not custom room properties, so the name suggests room state the code isn't touching. "prom" is unclear and says nothing.

I'll rename the map to eventParameters and the loop entry to parameter. That keeps the names close to eventData.Parameters and to the comment. The null checks, the instanceof HashMap check and the cast all stay exactly as they are, so behaviour doesn't move. Both variables are locals in this method, so no callers are affected. Nothing new needs a test. Existing event-handling behaviour should come out identical, and a compile is the main check.